The beneficiary step of the new refund request flow calls fragment methods through short, unclear names: `h()` for the host activity and `Y()` for the resume hook. The base step class is moving to the standard `Fragment` API, so this step has to match it. Otherwise it will not compile, and its beneficiary list will not be rebuilt when the step comes back into view.

Right now `BeneficiaryStepFragment` overrides `Y()` and calls `super.Y()`, then `setupBeneficiaries()` and `updateLabel()`. `setupBeneficiaries` passes `h()` both to the `BeneficiaryAdapter` constructor and to `AppUtils.dpToPx` for the 61dp row height. `NewRefundStepFragment` now overrides `onResume()` where it used to override `Y()`, and it uses `getActivity()` / `requireActivity()`. A leftover `@Override` on `Y()` probably has nothing to override any more, and the step refresh would stop being chained. So I rename the override to `onResume()`, keep `super.onResume()` first, and keep the two calls after it. I also swap `h()` for `getActivity()`, which is what the base class uses in `showSelectionList`.

I'm staying with `getActivity()` and not `requireActivity()` so I don't change behaviour. Both call sites are inside the `configuration != null` check and run from `onResume`, where the activity is attached. I'm also not routing through `contract.getHostActivity()` as `UploadStepFragment` does, because this file reads from the fragment. A test should resume the step and check that the list has one row per beneficiary, that its height comes from the 61dp row, and that the label is updated.